When Android recreates the main screen while the camera app is open, the photo that comes back loses its page and file, so it cannot be tagged or shared. The page in progress must survive recreation. Page-code checking should also stop relying on int overflow.

The activity needs to put the current page into its saved-state Bundle alongside the picture Uri. PageID is a plain class, so making it Serializable is the least invasive way to store it with putSerializable. Writing a Parcelable would mean hand-written marshalling for a small value object. Its fields still need a look to confirm they all serialize.

While here, isPagecode parses with Integer.valueOf. Ten-digit text above the int range throws NumberFormatException and falls into the "not numeric" branch, so it is rejected by accident rather than by the range check. The upper bound (lastCourseNumber + 1) * placesVariantNumber * placesPageNumber is also int arithmetic and could probably overflow as courses grow. I'll parse with Long and widen the bound with 1L, and make the comment say the check covers both range ends. The length limit of ten still rejects longer input, so the test should use an eleven-digit string. A separate test should recreate the activity from saved state and check that the shared photo has the original Uri.